The room chat adapter, and the gift banner, gift popup and drawing-game views around it, still call shared utility helpers by names and signatures that the utility class is moving away from. The formatting helper is used for nick-and-content lines, seat numbers, prize and refund text, reply prefixes, @-mentions and treasure messages. A uid-parsing helper is used for mention clicks. These call sites need to follow the updated helper API so the room module builds cleanly against it. Every chat message, prize line and mention link must look and behave exactly as it does today.

In this adapter the formatting helper builds several strings. It joins the sender's name and the content with a colon for subType 19 and 20. It fills the num_number resource with the one-based seat number, and that label only shows when pos is zero or more. It fills the trigger_prize_num_gold and return_num_gold_coins texts depending on prize_type. It builds the reply_to_who prefix when the target user has a nick. It builds the "@name" strings that are searched for in the content, and the treasure_gain2 message from the JSON payload. Separately, the ClickableSpan on each mention turns AitUser.userId into an int through a uid-parsing helper and passes it to KRoomPresenter.showUserCard.

The shared utility API is being reshaped. Formatting moves to a helper named formatString, and uid parsing moves to parseIntSafe. Sibling views change at the same time: GiftBanner, ShowGift and DrawViewDelegate switch their format calls to formatString. GiftBanner also passes an explicit "..." to ellipsize and uses isUrl in place of isWebUrl. ReportUtil.report(id, false) becomes recordClick(id), and DrawViewDelegate takes LoginedSPUtil.getInstance2. This adapter's part is the formatString and parseIntSafe call sites. The old names are probably being retired, so leaving any caller on them would break the build or keep a second path alive.

I am renaming the calls and keeping every argument, not rewriting these spots with String.format or Integer.parseInt. The helpers likely exist to centralise locale handling and to guard against bad input. Inlining the JDK calls would quietly drop whatever the helper does for us, such as catching a NumberFormatException from a malformed userId or using a fixed locale so digits don't come out localised. I still need to confirm that formatString takes the same varargs and formats the same way as the old helper. That matters here because prize_level and prize_coins are passed straight through as format arguments. If those are numeric and the resource strings use %s or %d, a different argument-handling rule in the new helper would change or break the prize text.

parseIntSafe needs the same check. The mention click used to rely on the old helper's behaviour for an empty, null or non-numeric userId. That was probably a fallback value rather than a throw. I'll read parseIntSafe to make sure its fallback matches, or at least that it never throws inside the click handler, where a crash would take down the room. The fallback uid reaching showUserCard should still be something the presenter tolerates.

The rest of the logic in this file should stay untouched. That covers the pos >= 0 visibility rule, the pos + 1 display, the toUser nick check, the loop that marks every occurrence of an "@name", the try/catch around prize rendering, and the null check on the treasure JSON. I'll then search the whole project for remaining callers of the old format and parse helpers, and of the other renamed helpers, since further files are part of this move.

A test should pin down the rendered text, not the helper names. For subType 19/20 it should check the "name:content" line. Pos 0 should show seat 1, and a negative pos should hide the label. Both prize_type branches need checking with numeric level and coin values. The reply prefix should appear only when a nick exists. A mention click should pass the parsed uid, and a non-numeric userId should be handled without a crash.